The HeaderItemBinding constructor has parameter names that don't match the fields they fill. profileImage ends up in iconImage, nextLayout in headerLayout, and textViews in valueText. Worse, detailText is stored in labelText, while textTexts is stored in the field detailText. A long doc comment exists only to explain that mapping. Anyone reading or calling this constructor can easily misread which widget goes where. The parameters should carry the names of the fields they fill, so the constructor reads plainly, and the only thing worth noting is that the divider is not kept.

Right now the HeaderItemBinding constructor takes a divider, then nine views with names like profileImage, nextLayout, nextImage, nextLayouts, textViews, detailText, textTexts and nextLayouti. It assigns each one by position to iconImage, nameText, headerLayout, arrowImage, bodyLayout, valueText, labelText, detailText and footerLayout. Two things make this a trap. First, the parameter named detailText goes into labelText, while the field detailText gets textTexts. Second, the three adjacent TextView parameters have the same type, so reordering or misreading them would still compile but bind the wrong widget. The doc comment tries to warn about this, which shows the names themselves are the problem.

I'll rename each parameter after the field it is assigned to, and keep the order and types exactly as they are. That means every existing call site that passes arguments positionally still behaves identically, and no caller needs to change. Each assignment becomes this.x = x. I'm not reordering parameters to group them by type or by layout position, because that would silently change which widget lands in which field for callers. The divider parameter stays in its slot and stays unstored. The comment shrinks to just saying so. The other binding classes appear to be getting the same cleanup, so this keeps them consistent.

A test should inflate the header layout through this binding and check that iconImage, labelText, detailText and valueText each refer to the expected view id. The point is to confirm that the mapping is unchanged, with detailText in particular still holding the view that textTexts supplied before.